The websites-and-bookmarks suggestion panel sizes itself by asking the history suggestion view whether it is empty. That check goes through an unclear method name, `h()`, which hides what it does. The panel should use a readable emptiness check, with its height unchanged. This keeps the layout code understandable.

Today the layout code in SuggestionViewWebsitesAndBookmarks sets its own height from the parent's measured height. If the history view has content, it also subtracts the measured height of the SuggestionViewHistory obtained from SuggestionViewFactory. The emptiness test is `history.h()`, whose name says nothing. It probably returns whether the history list is empty, since a true result subtracts nothing. I am switching the call to `history.isEmpty()`, which reads as intended, and leaving the arithmetic alone. The method on SuggestionViewHistory needs renaming or adding to match, and I need to check every other caller of `h()` so none breaks. I also need to confirm that its true case really means empty.

This file also gains an import of the chrome `R` class. It probably supports resource lookups elsewhere in the file, and I need to check that it resolves. A test should pin two cases. With empty history, the panel fills the parent's full measured height. With history present, it fills that height minus the history view's measured height.